After new layout binding variables were introduced, this module's data binding mapper reports the wrong names for binding variable ids, and has no name at all for the newest ones. Id-to-name lookups must match the app's current variable ids so binding-related lookups and debugging resolve correctly.

Today InnerBrLookup maps id 0 to "_all", 1 to "adapter", 2 to "user" and 3 to "vm". The app's variable set now also includes "test", "vm2" and "vm3". The ids appear to be assigned in alphabetical order, so "test" takes id 2 and pushes "user" to 3 and "vm" to 4. That means the existing entries are not just incomplete but shifted. Appending the three new names at ids 4–6 would therefore still be wrong. I am rewriting the whole table as 0–6 in that sorted order, and the other modules' mappers get the identical table so every module agrees on each id. I am also updating the class comment's id range to 0–6.

The SparseArray's initial capacity stays at 4. That is only a sizing hint and the array grows as needed, so it is harmless. A test should call convertBrIdToString for each id from 0 to 6 and check the expected name. It should also check that an id past 6 probably yields null.